The WeChat payment helper and the status bar helper are being consolidated under new names across the app, and this fragment still refers to the old payment class and the old status bar method. Until it follows, the project no longer builds. The fragment must keep working exactly as before: the pay dialog reflects whether WeChat is installed, orders start a WeChat payment, and the status bar styling is reapplied when the dialog closes.

Right now the fragment imports `WeChatPay` and reaches it through `getInstance(context)` in three places. The first is when it builds `PayDialog2`, to pass `setWechatInstalled`. The second is at the top of `startWechatPay`, to decide whether to record the missing-WeChat statistic and show the message. The third is after a successful order, where it calls `pay(prepayid, createtime)`. On dialog dismissal, `onPayDialogDismiss` calls `StatusBarUtils.setupWindow(context, getActivity().getWindow())`. Another screen currently uses `setStatusBarStyle` for the same job, so the status bar helper ends up with one entry point, `apply`, that everyone calls.

I'm pointing every use at the renamed manager class and at `apply`. I'm not keeping the old names alive as thin wrappers, because that would leave two spellings of the same thing and invite new code to pick the wrong one. The call shapes don't change: `getInstance` takes a context, `isWeChatInstalled` returns a boolean, and `pay` takes the prepay id and create time. Only identifiers differ, and the surrounding logic stays as it is. That includes the `vip_no_wechat_record` flag, the stat events, and the saved order id.

The same substitution is needed in `MarketActivity`, `SignInActivity`, `BalloonActivity`, `GuessActivity`, and probably other callers. I still need to search the project for any leftover references. A clean build is the main check. Beyond that, a test should confirm three things: the dialog's WeChat option follows the install state, a successful order still hands the prepay id and time to `pay`, and dismissing the dialog still reapplies the window styling.